Tests that need to pause, resume or recreate the login page can't get its activity controller from the shared test support. The login-opening helper only returns the finished page. So one test base class copies the whole login-opening sequence just to keep the controller. Those tests should reuse the shared opening sequence instead of duplicating it.

Right now openLogin in TestSupport makes sure the AccountServer is started. It then builds and sets up a plain game Activity and calls EfunTwuiEntrance.startLogin with a callback that adds to the reported list. Next it builds PageContainer from the intent the game started, idles, and returns only the PageContainer. The ActivityController is dropped. TcLoginSteps.startControlled needs that controller for lifecycle steps, so it repeats every step itself. If the two copies drift apart, the lifecycle tests would open login differently from the others.

I'll add a sibling helper to TestSupport that does the same sequence, including the idle, and returns the controller. openLogin then becomes a thin wrapper that calls it and takes get(). That way there is one definition rather than a flag or an overload. startControlled can call the new helper and drop its AccountServer, EfunTwuiEntrance, Robolectric and Activity imports. It also loses its own idle, since the helper already idles. Existing openLogin callers should behave exactly as before.